The single-image tag view in the feed misbehaves. A show with images never gets its first picture URL picked up. A show with no images only escapes a crash because the call is wrapped in a try block. The child views are also laid out at odd sizes instead of filling the view. Each show should display its first image, and the children should size to the view's bounds.

In the bind path, the condition guarding `imageUri` is inverted. It only reads `show.images.get(0).picUrl` when `images` is null or empty, which can only throw. When the list actually has entries, `imageUri` is never set. The fix is to require `images` to be non-null and non-empty, then check `picUrl` with `TextUtils.isEmpty` before parsing. That matches the guard already used in the next `if` block. Null images, an empty list, and an empty `picUrl` should all leave `imageUri` unset without throwing. A test should pin down that a show with a valid first URL yields that `Uri`.

In `onMeasure`, each child gets `v.measure(width, height)`, with raw pixel sizes passed where measure specs are expected. Android decodes those ints as mode plus size, so children end up with nonsense constraints. Since this view sets its own measured dimension to `width` by `height`, I wrap both in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` so every child fills the view. I'm not deriving specs from the children's layout params because they are meant to overlay the full area. Whether any child relies on wrap_content still needs a look.